The video center-crop transform is hard to read. It casts parameters that are already Integer to Integer, and its two scale factors are called f and f2, so the comments about stretch factors don't connect to the math. Make it readable without changing its cropping behaviour.

In invoke, VideoCenterCropTransform takes p1 and p2, which are already typed Integer, and still casts them to Integer before unboxing into videoWidth and videoHeight. It divides the texture view's width and height by these to get per-axis factors named f and f2. It takes the larger of the two and calls setScale with max / f and max / f2, pivoting on the view centre. The math is right. The names just hide which factor belongs to which axis, and the comments about 10 and 5 become hard to follow.

I'll drop the redundant casts and rename f and f2 to widthScale and heightScale. The arithmetic, the pivot and the setTransform call stay the same, so a zero-sized view or video behaves exactly as it does today. The IntPairIgnore classes get the same cleanup. A test could check that a 1000x500 view with a 100x100 video still sets scales of 1 and 2.